The consent dialog shown by LeadActivity's showAgree, with its two tabs for the privacy policy and the user agreement, is hard to read and maintain. The local names don't say which page is which: the strings holding the two asset URLs have unclear names, and the WebView is named as if it were a TextView. Anyone editing which page goes with which tab can easily mix them up. The names should plainly say what each value is, and the dialog must behave exactly as it does now.

In showAgree, the page name "yszc_z" is held in xiyi, and the full asset URL built from it is held in xiyi_all. That URL is loaded into the WebView once before the dialog shows, and again when tvTitle is tapped. Tapping tvTitle2 loads "file:////android_asset/yhxy_z.html" through a local called yinsi. The WebView from R.id.web_view is called tvContent. The "tv" prefix matches tvTitle and tvTitle2, which really are TextViews, so it suggests the wrong type. The meaning of xiyi and yinsi is unclear. Nothing in the names tells a reader which tab shows which page, and the comments only say both tabs load HTML from assets and the first tab is loaded before the dialog is shown.

I'll rename the locals to match their role. The first tab's page is the privacy policy, so that name becomes privacy and its URL privacyUrl. The second tab's URL becomes agreementUrl, and the WebView becomes webView. I considered pulling the URLs into fields or constants, or sharing one helper for the two tab listeners. The listeners already differ only in which title is dark, which is grey and which URL they load. That would be a larger change than the readability problem needs, so I'm keeping the structure and renaming only. Every use is inside this method, including the two anonymous listeners, which capture the locals. Renaming them together keeps them effectively final, and nothing else has to change.

Behaviour should not change. The URL strings, the colour values and the load order all stay the same. A check should confirm three things: the dialog opens showing yszc_z.html, tapping tvTitle2 shows yhxy_z.html, and tapping tvTitle goes back to yszc_z.html.